On the housing inspection history screen, when a load comes back with no records, the pull-to-refresh spinner keeps spinning indefinitely. Separately, leaving the screen does not tell the presenter, so its pending work can outlive the activity. Both should be fixed.

In render, a null or empty returnData branches on parseMethod. For 16, the first page, it shows the empty view with a retry that calls presenter.loadFirst. Otherwise it only ends load-more. Neither branch touches mRefreshLayout, so a pull-to-refresh that returns nothing leaves the indicator spinning. I want to call setRefreshing(false) once at the top of the empty branch, not in each sub-branch, so every empty outcome stops it. The comment should say so too. The non-empty path probably already clears refreshing, but I should check that. A test should confirm the indicator stops for an empty result under parseMethod 16 and under the refresh/next-page methods.

In onDestroy we already unregister the LocalBroadcastManager receiver so it does not keep the activity alive. The presenter gets no matching teardown call. I'll call presenter.onDestroy() there. I still need to confirm the presenter actually has that method and that it releases its view reference or cancels in-flight requests.